Two view models are wired wrong in the app's manual dependency component. The live room's view model gets a brief-profile repository built with no executors or services, so it cannot fetch viewers' profiles or follow state. The video chat view model is built on a chat repository it should not depend on. Both should be built with their real dependencies.

In AppComponent, injectCommonLiveViewModel assigns model.briefProfileRespository through a no-argument BriefProfileRepository constructor. BriefProfileRepository now has an @Inject constructor that takes AppExecutors, ApiService and FollowService. It uses them to load batch brief profiles and to check follow status, so the empty call no longer fits. I can pass appExecutorsProvider.get(), apiServiceProvider.get() and followServiceProvider.get(), which fits how the other repositories here are created: a fresh instance per injection call, using the existing providers. Nothing else in this file needs to change for that.

createVideoChatViewModel currently passes createChatRepository(), and that helper exists only for this call. I'm switching it to createMatchRepository() and deleting createChatRepository. This assumes VideoChatViewModel's first constructor parameter expects the match repository type. I still need to check that signature, and to search for other callers of ChatRepository before dropping the helper. A test should build both view models through the component. It should confirm that briefProfileRespository fires its calls through the services it was given, and that the video chat model receives a match repository.